Exchanging a coupon fails because CouponExchangeTask declares its response parser `a` as native and has no Java body, so the exchange answer is never turned into a result. It should parse the server's JSON into a CouponResult carrying the error code, the message and, on success, the coupon and order id.

Today `a(JSONObject)` is only a native declaration, so nothing turns the server reply into a CouponResult. The reply has the shape {"errno", "errmsg", "data":{"id","name","amount","order_id"}}. I read errno with a default of -1, so a reply missing the field does not count as success. errmsg goes into errorMessage. I fill a CouponInfo (id, name, amount as a long) and the order id only when `isSuccess()` holds and `data` is an object. That way a failed exchange never carries a half-filled coupon. The JSON keys go in the method's doc comment so the contract stays visible.

The other tasks are getting the same treatment, moving from native parsers to optX reads, and I follow their style. A test should pin these cases. A success reply fills the coupon and order id. A non-zero errno keeps the message and leaves `result` null. A reply without errno gives -1. I still need to check that `isSuccess()` means resultCode == 0.